The schedule-message time picker fragment no longer compiles against the shared dialogue and color utilities. Those APIs have changed. The group-action button listener is now a class, and its positive-button callback now receives the dialog. The color-state-list helper is now called on the color resource itself. The fragment needs to follow these updated APIs so that the send, schedule and draft confirmations behave as before.

Today the fragment builds three anonymous listeners, for sending a message, saving a draft and sending a scheduled message. All three implement `DialogueFactory.SimpleDialogueGroupActionButtonClickListener` as if it were an interface, and two override a no-argument `onPositiveButtonClicked()`. That listener type has probably become an open or abstract class, and its callback now takes a nullable `Dialog`. So each anonymous object has to call the superclass constructor, and the two overrides must accept `dialog: Dialog?`. That also needs the `android.app.Dialog` import. The handlers ignore the dialog argument and keep calling `sendBubble()` and `sendScheduledBubble()`. The draft listener stays empty and relies on the base class defaults.

The second break is the warning border color. The top-level `colorStateList(resId, context)` call is replaced by the extension form `R.color.tds_text_like.colorStateList(requireContext())`. I'm only following the utilities as they now stand, with no change in behavior. Other callers of these helpers probably need the same update and still need a look. A test should confirm that tapping the positive button on the sending and scheduled dialogs still triggers the matching send path. It should also confirm that the draft listener does nothing, and that the end-time button switches to the warning stroke color when its warning state applies.